When the camera screen is turned to landscape, the live preview comes out rotated wrong, and the front camera's preview is wrong in a mirrored way too. The preview should always appear upright for the user, for both the back and the front camera, at any screen rotation.

Right now CameraPreview sets the preview turn through PictureCameraHelper.getDisplayOrientation, using the camera info and getDisplayDegrees(). That helper adds the device turn to the camera's mounting angle, which is what a recording needs, since the saved file has to account for how the device is held. A preview is different. The screen's turn has to be taken off the camera's mounting angle. For a front camera, the mirrored image also has to be counted. So the result is (360 − (orientation + degrees) % 360) % 360 for a front camera and (orientation − degrees + 360) % 360 for a back camera.

I keep this math local rather than changing the helper, because the recording path probably still depends on its current behaviour. I leave a comment explaining why the two differ.

A Robolectric test should pin down the case where the two turns cancel. That is a back camera mounted at 90 degrees with the display at ROTATION_90, after toggling to that camera. The expected display orientation is 0.